The shared base for the app's Robolectric tests only covers logging in through the login screen. It gives no help for the home screen, the friends drawer, friend requests, or offline behaviour. Tests for friends and accounts need these things: a way to make two users friends on the stub server, to open the home screen, to cut the network, and to reach a list row once it is laid out. Tests also need to assert where a successful login navigates. Without this support, each new test repeats the same setup code or cannot be written at all.

Right now the abstract AppTest base gives tests a few tools. waitUntil idles the main looper, checks a condition, and fails after a deadline. There are helpers to register and log in directly against the stub ChatServer over HTTP, small type and click extensions for activities, and loginThroughUi. That last helper drives LoginActivity, waits until the shadow reports a started activity, and then returns the LoginActivity itself. The started intent is consumed by that waitUntil check and thrown away, so a caller has nothing left to assert on. I want login tests to check that login opens HomeActivity. So loginThroughUi should keep the intent that nextStartedActivity hands back inside the wait and return that Intent instead of the activity. I need to check the existing callers, because any that used the returned Activity will break.

waitUntil calls idle() on the main looper, and that only runs tasks that are due now. Screens that post delayed work, such as RecyclerView layout or fragment transactions, probably never move forward under a paused looper unless the clock advances. Calling idleFor with a 20 ms Duration on each pass moves the fake clock along with the real sleep, so delayed tasks get to run. That needs the java.time.Duration import.

Several new helpers belong in the base because both the friends tests and the account tests need them. makeFriends sends addFriend from one user and reads the other user's getFriendRequests. It picks the entry whose id matches the sender and approves it with that entry's friendsId. The whole handshake goes through the server, not the UI, so tests can start with an existing friendship. home() builds and sets up HomeActivity. offline() gets the ConnectivityManager from the Robolectric application and sets the active network info to null on its shadow, so the app's connectivity checks see no network. A RecyclerView.row extension waits until findViewHolderForAdapterPosition returns a holder, then returns its itemView. Otherwise tests would read rows before layout has happened and get null.

There are edge cases. In makeFriends, first throws if the request never arrives, and that gives a clear failure. row and loginThroughUi both rely on waitUntil's 10-second timeout instead of returning null. Returning the Intent also means a test cannot call nextStartedActivity again and expect to get the same intent back.

The tests should pin down a few things. Login returns an intent whose component is HomeActivity. Adding a friend through the drawer creates a request on the server. Approving a request from a laid-out row makes the two users friends on both sides. Offline state can be simulated in the account and friends tests.